Across the workflow plugins and batch tasks, service lookups are still written with explicit casts. Examples are `getView().getService(FormViewPluginProxy.class)` and `ServiceFactory.getService(WorkflowService.class)`, and each is wrapped in a cast to the same type that the class argument already names. The casts are noise. They make long lines harder to read and they show up as redundant-cast warnings. We want these call sites cleaned up so that they read plainly, and the behaviour of the plugins, event firing and service access must stay exactly the same.

In this plugin, three helpers fetch the form's FormViewPluginProxy to fire a custom event. They are fireDeleteScheme, fireUpdateSchemeState and the before-save-diagram path. Each one casts the result of getView().getService(FormViewPluginProxy.class). The model validation path does the same with ServiceFactory.getService(WorkflowService.class) before it calls getRepositoryService().validateProcesses. The class literal passed in already fixes the return type when these lookups are declared generically, probably as something like <T> T getService(Class<T>). If so, the cast adds nothing and the compiler flags it as redundant. I should confirm that both signatures really are generic before dropping anything. If either one returns Object, removing its cast breaks compilation.

The fix is to delete the cast and let inference carry the type. I considered adding a local helper or caching the proxy in a field, as ApprovalBillControlPlugIn does for its client view proxy. I'm not doing that here, because it would change when the lookup happens, and this should be a purely cosmetic cleanup. Everything else in these methods keeps its current shape. The events are built with the same arguments, fireCustomEvent is still called, and the cancel flag is still returned the same way. fireDeleteScheme and fireUpdateSchemeState return evt.isCancel(), and the save path returns its negation. I'm leaving the casts on custom parameters elsewhere alone, such as the (Long) and (String) ones, because those narrow from Object and are not redundant.

The same pattern appears in other plugins and batch tasks, including static final WorkflowService fields, page cache reads and SerializationUtils.fromJsonString, so those sites get the same treatment. There is nothing new to test in behaviour. What should be pinned down is that the project compiles without the casts, and that the existing scheme delete, enable/disable and save flows still fire their events and honour cancellation.